The cart tests do not cover what happens when a user taps select-all while a search filter is hiding some cart items, then clears the search and settles. The expected behaviour is that select-all checks every item in the cart, including ones the search hides, so the resulting order contains all of them. A regression here would silently drop goods from orders, so this needs a test.

The cart fragment, CartF, lets the user open a search box (id_shop_car_search plus search_editText) that filters the visible list. The select-all control (id_shop_car_select) and settlement (id_shop_car_settlement) work on the cart's checked state. What the tests never pin down is how these interact: whether select-all marks only the filtered rows or the whole cart. I want the stated behaviour to be that it checks everything, because a user who selects all and then cancels the search expects every item to be ordered. I am adding a regression test, not changing the fragment, so I should confirm that CartF already behaves this way when I run it.

The test puts two goods, "500201" and "500401", in the demo cart. It switches the main activity's ViewPager to the cart tab and waits until both items are listed. It then opens search, types "store" so that one item is hidden (that this query hides exactly one needs checking against the demo data), taps select-all, and cancels the search. After StandInRule.allowClick it taps settlement and waits for the next started activity. It reads the order_id extra and uses Shop.serverOrder to fetch the server-side order, then asserts that the goods array has size 2. Checking the server order rather than the UI count makes sure the hidden item really reached the order.